After the inventory screen is recreated (for example on rotation or after process death), its two tabs and the activity disagree. The activity creates fresh inventory and sold fragments that the pager never shows, so calls from the activity reach invisible instances. The activity should drive the fragments that are actually displayed.

Right now the view setup checks whether mInventoryFragment and mSoldFragment are null and simply builds new ones. After recreation, though, the FragmentManager restores the pager's old fragments. The ViewPager's fragment adapter probably looks those up by their "android:switcher:<pager id>:<position>" tags and reuses them rather than asking for the items in fragmentList. So the new instances never attach, and anything the activity calls on its fields (keywords, reloads) hits detached fragments. Before falling back to construction, I'll look each field up through getSupportFragmentManager().findFragmentByTag with the tag for position 0 and position 1.

I'm using the tag lookup instead of rewriting the adapter because the same pattern is being applied to the other pager activities, and it touches the least code. A first launch still finds nothing and creates new fragments. A test should recreate the activity and confirm that each field is the same instance the pager displays.